The music picker screen reads and writes its stored settings through a class named ImageLoader, although that class actually holds the app's preferences and session state. These are the library music folder path and the multi-select flag. The misleading name makes the code hard to follow. Preference access should go through a clearly named preferences store, with behaviour unchanged.

In MusicFragment, three places touch stored settings through ImageLoader.getInstance(). On first open it reads getLibMusicFolderPath(); if that value is null or empty, the path is fetched from the server, otherwise the picker opens straight away. When configuring the picker it reads isMultiSelect(). In the result handling, when i2 equals 66666, it clears the folder path with setLibMusicFolderPath(""). None of this logic is wrong; the name just hides what the singleton is. Across the project the same store is being renamed AppPreferences, and other callers already switch to it. I'll point these three calls at AppPreferences.getInstance() and keep the same method names.

Method semantics stay as they are, so the null-or-empty check and the 66666 reset behave as before. I still need to confirm that AppPreferences offers getLibMusicFolderPath, setLibMusicFolderPath and isMultiSelect with the same storage keys. If the keys differ, a previously stored folder path would probably be lost. ImageLoader imports here probably need updating. A test should check that the path survives a save-then-read and that result code 66666 clears it.